The mock data provider sets attachment types on album details with bare numbers: 1 for pictures and 3 for the background video clip. The entity package already defines named attachment-type values, ATTA_PIC and ATTA_VIDEO. The mock should use them so its data always agrees with what the real album screens expect. Readers should see right away which media kind each mock attachment is. If the real type codes ever change, the mock should follow without anyone having to hunt down stray literals. Behaviour and the mix of pictures and video should stay as they are.

Today `randomAttachment` builds an `AlbumDetailsBean` with a random UUID. When a pic path is passed, it sets `type = 1` with that path as `mediaUrl`. With no pic, it uses `Random.nextFloat() > 0.2f` to pick `type = 1` with a picture from either `PIC_LIST` or the face picture list. Otherwise it picks `type = 3` with the fixed clip URL. The album built from `FrsConfig.getFacePicList()` relies on the pic path, so every entry there is type 1. The literals duplicate knowledge that belongs to the entity layer, and the comments describe the values as "type 1" and "type 3", which tells a reader nothing about what they mean.

I plan to import `ATTA_PIC` and `ATTA_VIDEO` from the entity package and use them in all three assignments. I also want the KDoc and inline comments to speak in those names. The obvious alternative is to leave the numbers and add explanatory comments. That still lets the mock drift from the entity definitions, so referencing the constants is better. Before I swap them, I need to confirm that `ATTA_PIC` really is 1 and `ATTA_VIDEO` really is 3, and that their type matches `AlbumDetailsBean.type`. Otherwise this rename would quietly change what the screens render. I am not touching the probability threshold, the URL choices or the UUID generation.

A test should pin down two things. Every detail in the face-picture album has type `ATTA_PIC` and its `mediaUrl` equals the corresponding face path, in order. Every call to `randomAttachment()` without a pic yields either `ATTA_PIC` with a non-empty URL or `ATTA_VIDEO` with the clip URL. No other type value should ever appear.